KeypadFragment's symbol-row setup calls the fragment's context and host activity through short, unclear accessor names, W1() and P1(), that are not the standard Fragment API. The same unclear calls appear in other programming-screen classes. The fragment should use the ordinary Fragment methods so the code builds against the standard AndroidX API, stays readable, and behaves as it does today.

In setupSymbolRows, KeypadFragment checks AppSettings.from(W1()).isDark() and hides the row when that is false. It inflates each DragButton with LayoutInflater.from(W1()). In the drag-end callback it reads the focused view through P1().getWindow().getCurrentFocus() and inserts the symbol into it if it is a CodeEditor. W1() is clearly used as the fragment's context and P1() as its activity. I'll replace them with getContext() and requireActivity(), which match those roles. ConsoleFragment and DocumentViewerActivity.launch need the same replacement, and ConsoleFragment's existing null checks on the context carry over as getContext() != null.

I'm picking requireActivity() over getActivity() for the drag callback. It fails loudly if the fragment is detached, where getActivity() would return null and then throw an unclear NPE on getWindow(). The drag-end path only runs while the fragment is on screen, so this should not fire in normal use. getContext() in the settings check and the inflation path runs during setup while the fragment is attached, which I'll still confirm. A test should cover two cases. With isDark false, symbolRows ends up GONE. With isDark true, the buttons inflate, and a finished drag inserts text into a focused CodeEditor.